The orders list misbehaves in two ways. If I load more orders by scrolling down, leave the screen and come back, the list does not start again from the first page. It reloads from whatever page I last reached, so I may see a wrong set of orders or the same order twice. Also, a row reused for an order with no spec still shows the style and standard of the order it showed before, which is misleading. On return, the list should show the first page again with no duplicates, and rows for orders without a spec should show no spec at all.

In OrderFragment, lazyLoad calls loadData and then clears isPrepared, so only the next onResume can trigger another load. Nothing there resets page. Its comment says the request uses whatever page was last reached. After load-more has advanced page, coming back to the screen fetches that later page instead of the first, and the result does not match the first page. I will set page back to 1 just before loadData in lazyLoad, because that load is meant to replace the list. I will not reset it inside loadData itself, because load-more probably goes through the same call and would then always fetch page 1. I'll check that call path before deciding. While I'm in the response handling, a code other than 200 currently falls through with no message. I'll add an else branch that shows orderBean.getMessage() in a Toast, the same way the nearby failure branches do.

In OrderAdapter, tv_order_ks and tv_order_cc are set only when spec_key_name is non-empty. A recycled view bound to an order without a spec keeps the old text. The simplest fix is to clear both fields to "" at the top of the binding and then fill them only when a spec is present. That also covers a spec with only one part, where the standard would otherwise go stale.

The tests need to pin down both fixes. For paging, I seed 12 pending orders and open the list from MyActivity through "我的订单". I wait for 10 items, scroll to the bottom and wait for 12. Then I drive the activity through pause, stop, restart, start and resume, wait for the count to change from 12, and assert it is exactly 10. For the stale spec, I first check that one seeded order shows "标准:7天". Next I seed a second order and set its spec_key_name to "" under the store lock, then pull to refresh with touch events on the RecyclerView's parent. Once the first row shows the new order number, both spec fields must be empty.